The user maintenance screen has several rough edges. The password field shows what is typed in plain text, when it should be masked like any other password input. Closing the user lookup window with the window's close button leaves it hanging around in the background, and the lookup button stays disabled. Each database read and write leaves its connection open. Pressing navigation keys in a field without a component name, such as Email, can fail instead of doing nothing. All four problems should be fixed without changing how the screen loads, saves or navigates records.

Today `Formsenha` is a plain `JTextField`, so the password is echoed as typed. The lookup frame `frameLookup_Usuario` uses `HIDE_ON_CLOSE`, which only hides the window when the user closes it. The query and update methods open `con`, catch `Exception` to show an error dialog, and never close the connection. In the key handler, `nomeobjecto` comes straight from `c.getName()`, which is null for components that were never named.

For the password I only change the created instance to a `JPasswordField`. The declared type stays `JTextField`, so every existing `Formsenha.getText()` and `setText` call keeps working, because `JPasswordField` still answers `getText`. Switching everything to `getPassword()` would mean touching the buffer and validation code for no visible gain. For the lookup frame, `DISPOSE_ON_CLOSE` makes the window actually go away. It also fires `windowClosed`, which is probably where a listener re-enables `jButtonLookup_Usuario`. Under `HIDE_ON_CLOSE` that event never fires, and that would explain why the button stays disabled. I still need to check that such a listener exists and that nothing reuses the frame after a close.

For the connections I add a `finally` that closes `con` and swallows any exception, in each method that opens one. Closing in `finally` covers both the success path and the error path. Swallowing the exception also covers a `con` that was never assigned, because the `NullPointerException` lands in the same empty catch. `try`-with-resources would be tidier, but `con` is declared and assigned in a way the methods share, so a `finally` block is the least invasive option. The same pattern is probably needed in the `Usuario` class's own database methods. In the key handler I default a null name to an empty string with `Objects.toString`. That way comparisons against field names simply fail to match, and navigation keys on an unnamed field do nothing instead of throwing.

Tests should check that the `Formsenha` component is a `JPasswordField` and still returns the loaded value, for example "abc", through `getText`. They should open the lookup, send a `WINDOW_CLOSING` event, and assert that the frame is no longer displayable and the lookup button is enabled again. They should also press F3 on `Formemail` and confirm that the current record, the name field, is unchanged.